Scanning a Wi-Fi QR code currently writes the network password in plain text to the app log. It appears both in the dump of the raw fields and in the per-field line. Passwords should never reach the logs, but parsing must still yield the same network info.

Today `WifiQrCodeAnalysisUtils` strips the "WIFI:" prefix and splits the rest on ";". It then logs the whole `infoList` through `Arrays.toString`. For each field it splits on ":" and logs "key:$key, value:$value". Both lines expose the password. The list dump holds the raw "P:..." entry, and the per-field line prints the value for key "P". Masking only the per-field line would leave the list dump leaking, so both need changing. I could rebuild the list with the P entry masked, but that repeats the parsing logic just for a log line. Logging only `infoList.size` keeps the useful diagnostic and lets the `java.util.Arrays` import go.

For the per-field line I print "***" when the key is "P" and the real value otherwise, so SSID and type stay visible for debugging. The key is already uppercased before the check, so a lowercase "p:" is masked too. Parsing itself does not change. A test should confirm the parsed SSID and password are the same as before, and that the log output never contains the password, including for a lowercase key.